This screen's message text is built through a string-formatting helper that the project probably no longer provides under that name, so the code does not compile. The message should be formatted by the project's current formatting helper, with the same output as before in both the named and plain cases.

When `str3` is non-null, this branch formats `stringCatalog3.namedMessage()` with `str3` and `(String) this.third`. Otherwise it formats `((StringCatalog) this.second).message()` with `this.third` alone. The result `strR` goes to `TextStyles.text`. Both calls go through `StringFormats.format`, which probably no longer matches the helper the rest of the code uses. The same kind of drift shows elsewhere: `SortComparator` now calls `AppHelpers4.priorityToValue` and `impactLevelToWeight` instead of `toSortKey` and `toRecencyKey`, and `PastOccurrence` gains the fields those comparators read.

I point both calls at `Formats.format` and keep the arguments and their order. That leaves the null check on `str3`, the choice between `namedMessage()` and `message()`, and the `TextStyles.text` call as they are. I won't add a local wrapper named `StringFormats`; that would keep two names for one job. I still need to confirm that `Formats.format` takes a format string plus variadic arguments the same way. I also need to search for other callers of `StringFormats`. A test should check that each branch yields the expected text: the named message with both values, and the plain message with `third` alone.